When a text formula is evaluated at a cell through the string-based `evaluate` entry point, a result that is a reference loses the sheet and block it points to. A reference should keep its sheet and block, so callers get a usable range back rather than a flattened value.

Today the string overload of `evaluate` parses the text with flag 1048576 at the given cell. If `parse` returns null, which happens for null or empty text, it throws eBadFormula. Otherwise it hands the parsed `CellPoint2` to the five-argument `evaluate`, which probably evaluates by value. A formula whose result is a reference, such as one produced by parseReference, then probably comes back without its sheet and block. I plan to call an overload with an extra boolean that asks for evaluation by reference. That keeps the parse step and the eBadFormula path untouched. Changing what the existing five-argument method does is the alternative, but it could affect its other callers.

The extra overload has to exist with that meaning, and I still need to check how the other callers use the current one. A test should evaluate a reference formula to a cell on another sheet and check that the returned `RangeSelection` keeps that sheet and block. A second test should check that a plain value formula gives the same result as before, and that empty text still throws eBadFormula.